Thread filter types are passed around as bare integers such as 1000 and 1005 in the conversation list fragment. They appear in several other places as well. Readers have to guess what each number means, and a typo or a change to the values could silently break filtering. Every use should refer to the named filter types instead.

In ConversationListFragment, select-all calls MessageStore.instance.getMessagesByFilter with 1005 when filterType.ordinal() is 1 and with 1000 otherwise. The comment nearby only says the query depends on whether the ordinal is 1. Nothing in the code says that 1005 means "only unread" and 1000 means "all". ConversationThreadFragment, ConversationFilter.toThreadFilterType and ConversationListPresenter's default threadFilterType repeat the same literals. If they drift apart, the list shows one filter while the query uses another.

ThreadFilterTable is the database-side owner of these values, so I'll reference its THREAD_FILTER_ALL and THREAD_FILTER_ONLY_UNREAD constants rather than create a new enum on the UI side. That means importing ThreadFilterTable here and in the other three files. I'm leaving the ordinal() == 1 test alone because it is a separate concern. Behaviour should not change, so I still need to confirm that the constants hold exactly 1000 through 1005 as the ConversationFilter comment describes. A test should pin down that toThreadFilterType and the select-all path return the expected ids for the "all" and "unread" filters.